The search screen is out of step with the contract it implements and with the names the rest of the app now uses. Its setPresenter is declared as a plain method, so it does not override the declaration a supertype probably now carries, and searchTimer is private, so code outside the activity cannot reach it. Bring the screen in line so it builds against the shared interface, while opening brands, running searches and filling the history list behave exactly as they do today.

Today SearchActivity declares setPresenter(presenter: Any) without override. The method only casts the argument to ProfileActionView, so anything else throws ClassCastException, and the real presenter stays the lazily built SearchPresenter. If SearchListener or BaseActivity now declares setPresenter, probably the case, the missing modifier breaks the build, so I mark it override and leave the body alone. searchTimer also has to lose private, since outside code likely needs to cancel or inspect it; that still needs a check against the callers.

The screen calls historyAdapter.searchTagList and Translator.translate in several places: when it loads recommended products, when it opens a brand (nameEn, falling back to name when nameEn is null) and when it opens a search query, where the same text is both searchQuery and categoryName. I want the screen to use shorter, intent-revealing names without touching SearchTagAdapter or Translator, which other screens share. So I add two private file-level extensions at the bottom: an items property that returns searchTagList, and a normalizeText on String? that forwards to Translator.translate. Being private, they cannot clash with anything elsewhere. Renaming the adapter field itself would ripple into every other user, so I avoid that. The receiver is nullable because brand.name is passed straight through today, and I keep that exact behaviour.

Behaviour should not change. The recommendedProductList !! still throws on null, and the brand fallback is kept. A test should check that a non-ProfileActionView argument to setPresenter still throws, that a brand with a null nameEn uses the translated name as categoryName, and that a search intent carries the same translated text in both extras.